Message status values such as 1, 2 and 3 are hard-coded as bare integers across the message entity classes and the message manager. It is hard to tell what each one means, and easy to get one wrong. These should be named status values that are used consistently everywhere a status is set.

In MailMessage.parseFromNet, the incoming entity is wrapped, its status is forced to 3 and its display type to 10. The same literal 3 appears in TextMessage, ImageMessage, BulletinMessage, SystemMessage, WorkflowMessage, FileMessage, FileStatusMessage and MsgAnalyzeEngine. IMMessageManager uses 1 while sending, 3 on ack and 2 on failure. A reader has to infer that 3 means a successful message. I'm replacing those literals with named constants in a shared config class, MessageConstant: MSG_SUCCESS for 3 and MSG_SENDING for 1, plus a failed value for 2 where onSendFailed sets it. I'm not adding an enum, because setStatus takes an int and the values are stored in the DB.

The numeric values must stay exactly the same so rows already persisted still read correctly. Display types (10 here) are left as literals for now. Each file needs the import added. A test should assert that parseFromNet still yields status 3 and display type 10.